On the card limits screen, the daily limit shows as a bare whole number. The transaction and ATM limits show locale-formatted numbers with a suffix. The daily limit should look the same as the transaction limit, so the three values read consistently to the user.

In CardLimitsViewModel, each limit value is first reduced to a whole-number string through Double.valueOf(...).intValue(). The daily label is then assigned that raw string directly. transactionLimitLabel is built differently: the value goes through LocaleFormatter.formatNumber, then the string from NativeBridge.g_rlJZS4(13029), then the app string resource 2131297793. The existing comment notes the mismatch, but the screen just looks inconsistent, with no grouping separator or suffix on the daily figure.

I'll build dailyLimitLabel exactly like transactionLimitLabel, using the same separator call and resource id, and drop the comment. The ATM label uses a different separator argument (13030), so I'm copying the transaction pattern, not the ATM one. A shared helper would be tidier, but I'll keep to the existing inline style. dailyLimitValue itself stays a raw integer string, so anything bound to the value and not the label is unaffected.

A test should assert that for equal inputs, the daily label and the transaction label are identical strings.